Several screens still have nothing behind them. Chat with the driver only shows its title. Merchants, their sort filters, coupons, delivery quotes and an order's bids cannot be fetched from our server. Once the salesman's loadout loads, its id is not kept for later use. The customer directions screen always asks Google for routes, so tests and local setups cannot serve their own. I want these screens to get their data from our API. The maps directions server should be configurable, with Google as the default, so the whole flow can run end to end against our seeded server.

Today the API wrapper has a small `send(call, callback)` helper, and each feature gets a thin method that hands the service call to it. `loadLoadout` already does this. It forwards the result to the callback and then tells the optional `RefreshListener` whether it succeeded, but it drops the loadout itself. Nothing here covers chats, merchants, sort filters, coupons, quotes or bids. The maps directions client (google-maps-services, built through `GeoApiContext.Builder`) has nothing tying it to our server. It only ever talks to Google, unlike our own API, which reads its base from `BASE_URL_PREF` with a local default.

The new endpoints follow the existing pattern. For each of `fetchMerchants`, `fetchMerchantSortFilters`, `fetchCoupons`, `fetchChats`, `fetchBids`, `sendChat` and `fetchQuotes` I add one method that calls `send` with the matching `ApiService` call. The two POSTs need bodies. For `sendChat` I build a `JsonObject` with `conversation_id` and `message`. For `fetchQuotes` it holds the pickup and drop-off coordinates plus the drop-off city. Building the body here keeps the fragments free of field names. Chat conversations are keyed by a string, where "-1" is the general thread and anything else is an order id. I keep that as a String rather than a long, because the chat fragment passes "-1" when it has no order.

For the loadout, I store its id with `PreferencesManager.putLong` under `RealmRepository.LOADOUT_ID_PREF`. I only do this when the call succeeded and the result is non-null, and before the callback runs, so the callback can already read it. A failed refresh must not overwrite the last good id. That constant lives on the repository side, so it still needs adding there if it isn't already.

The maps base URL is the awkward part. The builder does have a setter, `baseUrlOverride`, but it is not public. I could wrap the HTTP layer, or make the directions fragment skip the library when testing. Both would fork the real code path, and the route drawing is exactly what I want exercised. Calling the existing setter by reflection is narrow and leaves the library doing its normal work. So I add a static `withMapsBaseUrl(builder)` that applies `maps_base_url_pref`, falling back to Google's maps host. If the method is missing, for example after a library upgrade, I throw `IllegalStateException` rather than quietly sending requests to Google. Callers that build a `GeoApiContext` for directions need to pass their builder through this helper; I'll check each of them.

The pref value is probably expected without a trailing slash, since the client appends its own paths. A test deriving it from `BASE_URL_PREF` should strip that slash.

A test should log in as the seeded salesman, point the maps pref at the seeded server, and tap a customer in the orders list. The directions fragment should then draw the served routes, the alternative first in grey and the main route over it in blue. It is also worth checking that the loadout id is stored after a successful load. Sending a chat message should clear the input and reload the thread, using the conversation id taken from the order or "-1".